The fragments and view holders that talk over the app-wide event bus do it through a class and an annotation with unclear names, `b_2` and `i_2`, and one-letter methods (`b`, `e`, `j`, `l`, `f`). The code cannot be read without guessing what each call does, and the subscriber annotation gives no clue that a method receives events. All of these places should use the well-known greenrobot EventBus API under its own names, with no change in behaviour. Registration, unregistration, posting and delivery should stay as they are. Every affected file should move over at once.

In MagazineFragment, `onStart` calls `b_2.b().j(this)` only when `b_2.b().e(this)` is false, and `onStop` calls `l(this)` only when `e(this)` is true, before `super.onStop()`. The toolbar click sends `EventMessage(9, null, false)` through `f`. `onMessageEvent` and `toggleListAndGrid` carry `@i_2`. How the calls are paired makes the meaning clear: `b()` is the shared default instance, `e` is isRegistered, `j` is register, `l` is unregister, `f` is post, and `@i_2` marks a subscriber. That matches greenrobot's EventBus exactly.

I could wrap `b_2` behind clearer names or rename its methods in place. The calls already follow the library's signatures, though, so the clearest and least indirect option is to call `EventBus.getDefault()` directly and use `@Subscribe`. The guards and their order stay the same, so repeated start/stop cycles still pair one register with one unregister. The risk is a half-finished migration. If one class posts on the old bus while subscribers listen on the new one, events such as `EventMessage`, `ApiError` or `FlagHolder` would go missing without any error. So SignUpFragment, ArticleFragment, SearchResultFragment, TransferBottomSheet, FollowedCategoryViewHolder and every other user have to switch together. I probably also need to check that the library is declared as a build dependency.

Register fails when a class has no subscriber methods. MagazineFragment has two public annotated methods, so registration still works. Tests should check three things. After `onStart` the fragment is registered and gets an `EventMessage`. After `onStop` it no longer gets one. A second `onStart` does not throw because of a double registration. A toolbar click should deliver the type-9 pagination message to listeners on the default bus, and a `GridToggleEvent` should still rebuild the article list.